Requests that send a `city_id` (recommend list, search, house detail, login, money lists and others) should use the city the user has chosen, or 1 if none is saved. They read the value through a separate preference accessor, `SPUtil.getInt2`, which may not match how the city is stored. Every screen should send the same, correct city.

Each request builds its params by reading "sp_city_id" with `SPUtil.getInt2` and a default of 1, then sends it as a string. That happens twice in this fragment, for the initial load and for paging, and the same pattern repeats across many activities and fragments. I still need to confirm how `getInt2` differs from `getInt` and which one matches where "sp_city_id" is written. It probably reads a different store or behaves differently from the writer, so the chosen city may not reach the server. I'll move every call site to `getInt` instead of patching `getInt2`, so the app reads preferences one way.

The default of 1 and the string conversion stay the same. Other callers of `getInt2` may exist and need a look before it can be dropped. The stored value must also be an int, or `getInt` may fail. A test should save a city id and check that each request carries it, and check that "1" is sent when nothing is saved.